Dialogs such as the move-service dialog spawn a new invisible JFrame as owner whenever the calling component has no window ancestor. These frames are never shown or disposed. Also, the dialogs always centre on the screen, even when a visible parent window exists. Dialogs should create no stray frames and should centre over a showing owner.

Today the constructor passes `SwingUtilities.getRoot(parent)` as owner, or `new JFrame()` when that is null. Nothing disposes that frame, so every such dialog leaves a hidden top-level frame behind. In `setLocation`, `SwingUtilities.getRoot(this)` is called on the dialog itself. Because the dialog is a Window, that call should just return the dialog. So the "centre over parent" branch probably never runs, and the dialog always centres on the screen. `JDialog` accepts a null Window owner, so I can pass the cast root straight through and let a missing root mean an ownerless dialog.

For placement, I pick the owner only when `getOwner()` is non-null and `isShowing()`, and otherwise fall back to `this`, which centres on the screen. This also covers an owner that exists but is not visible. The cast to Window stays as before. The same pattern repeats in the other dialog classes (search customer, vehicle, add, pickup, arrival, replacement vehicle), so they all change the same way, and those that import JFrame drop that import.

A test should check three cases. With a rootless component, the owner is null and `Frame.getFrames()` gains no entry. With a showing owner, the dialog centres over it. With an unshown owner, it centres on the screen.